On the gacha screen there is no way to open the full prize list of the selected gacha. The header has only Back and the title. Players should be able to tap Prizes and see the complete list in the prize dialog. The test class should also check that this works, alongside the existing draw test, without repeating the screen setup.

Today GachaFragmentTest has one test. It seeds the backend with a gacha (a rose prize, 100 a draw) and a balance of 250, then opens GachaFragment with roomId "room9", waits for "rose", taps "Once" and checks that the balance drops to 150. The content composable draws Back, the title, the gacha row, the prizes, the treasure box and the draw buttons. Nothing leads to the prize list. PrizeDialogLauncher does exist, but it reads state through an unclear AnchorSource type and calls a dialog helper through odd indirections. PrizeContentDialogFragment has an empty companion, so there is nothing tidy to call. My plan is to give that companion a show(fragmentManager, argument) function and have the launcher use it. The launcher will read getSelectedGacha() from a StateFlow and open the dialog on the parent fragment manager, passing Big for mode 0 and Treasure for any other mode. The screen gets a Prizes label, plus a second one for the treasure box.

In the test I move the setup into a private openGacha() helper, which ends once "rose" is visible. The draw test then calls it first. A new test opens the screen, taps the node whose text is exactly "Prizes" and waits for a "PrizeContentDialogFragment" view containing "rose". That pins down both the tag the dialog is shown under and that it gets the selected gacha's prizes. The treasure box's Prizes label has the same text, so the exact-match lookup might match two nodes. I need to check how awaitNode handles more than one match.